The IM test base builds its own copy of the backend's groups: it resets the IM and creates g1001–g1003 and user 1's membership by hand. This duplicates the backend's data and can drift from it. The tests should instead get the IM from the backend's own startup seeding, with one source of truth.

Right now seedIm in ImTest calls im.reset(), creates three public groups (g1001 "Sky Saga 玩家群", g1002 "Sea Run 玩家群", g1003 "Iron Keep 玩家群") and adds user 1 to g1001 with no name. It then adds Lin (user 7) to g1001 and g1002 and saves user info. This is a hand copy of what the backend holds. If the backend's groups change, the tests keep passing against stale data. I want the backend to own that seeding: when ServerTest brings up the backend, it probably should start a fresh IM and push its groups and members into it. ImTest then only adds what is specific to these tests, which is Lin.

For that, I need to check that the ServerTest setup or the backend startup really does reset and seed the IM before seedIm runs. @Before on the superclass runs first, but I still have to confirm where the seeding lives. Each test still needs a fresh IM, so the reset has to happen on every backend start, not once per JVM. User 1 must still be known only by id. Tests should pin down that g1001 holds users 1 and 7, that g1002 holds 7, and that g1003 exists.